When `navigateToRoutesAndClearStack` includes the "home/home" route, the home screen's intent carries `CLEAR_TASK` alone. Android honours that flag only alongside `NEW_TASK`, so the old back stack is probably not cleared. The home route should reliably start on a cleared task.

Right now `navigateToRoutesAndClearStack` resolves an intent for each route and then overwrites its flags. "home/home" gets `Intent.FLAG_ACTIVITY_CLEAR_TASK` by itself, and every other route gets `Intent.FLAG_ACTIVITY_NEW_TASK`. The Android documentation says `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the home intent most likely does not clear anything, which defeats the purpose of the method. The fix is to OR the two flags for the home route.

I keep plain assignment rather than switching to `addFlags`. The doc comment promises that these flags replace whatever `resolveIntent` set, and callers may depend on that. Non-home routes stay on `NEW_TASK` only. An unknown routeKey still throws from `getRoute` before anything starts.

The KDoc has to change to say that home gets both flags. In the router test, the home intent's expected flags change to the combined value, while the product intent keeps its `NEW_TASK` and `productViewId` checks.